GinzaShopActivity is still wired to the old shop-specific navigation interface and the store layout binding. The new fragments (the home screen and store detail) need any hosting activity to act as a shared fragment router, or their store clicks and tab selection do nothing. The shop container should host them through a generic fragment-container layout, with its launcher named consistently with other screens.

Right now GinzaShopActivity implements GinzaShopView alongside CartCountView. Its BindingFactory binds StoreActivityBinding from the activity's root view, and its companion Launcher exposes newIntent(context). HomeFragment and StoreDetailFragment are now separate fragments. In onAttach they keep the host only when the context is a FragmentRouter, and otherwise they quietly drop navigation. Since the activity doesn't implement that interface, any of those fragments placed inside the shop would lose store clicks and tab switching. So I'm replacing GinzaShopView with app.navigation.FragmentRouter instead of keeping a shop-only interface beside it. Keeping both would split navigation into two contracts. The screen's content now comes from fragments, so the store layout binding gives way to ActivityFragmentContainerBinding, and both the factory's type and its bind call change together.

The launcher rename from newIntent to createIntent breaks every caller, and those still need a look and an update. I also have to make sure the activity body outside the hunks implements FragmentRouter's members and no longer refers to StoreActivityBinding fields. The layout the activity sets has to be the one ActivityFragmentContainerBinding.bind expects, because findRootView binds against whatever root is there. A test should start the activity, attach a HomeFragment, and check that the fragment's host is the activity, so that a store click actually routes.